Thumbnails made from TIFF files come out wrongly scaled, because the scaling uses a source size rounded up to whole 1024-pixel tiles instead of the image's real dimensions. A small TIFF should scale from its true width and height, giving a thumbnail of the expected size.

FileManager.resizeImage already has a test, largeImageIsScaledFromItsRealSize, which covers images of 2 MB or more that are read tile by tile. Those apparently had the source size rounded up to whole 1024-pixel tiles. TIFF input probably goes through a similar tiled read, so a small TIFF can report a size padded to tile boundaries. The scale factor then comes out wrong, and the thumbnail is smaller than asked for or has the wrong aspect ratio. The fix should take the size from the image's own width and height rather than from the tile grid. Where that size gets read still needs a look.

The test writes an 80x60 RGB TIFF with ImageIO and resizes it to 40x30. It asserts that resizeImage returns null, meaning no error, and that the output JPEG reads back as exactly 40x30. That is half the real size, far below one tile, so any rounding to 1024 would show up. Comparing a single "WxH" string makes a failure message show both dimensions at once.